When the currency list fails to load, for example because there is no network, the select-currency dialog gets no word of it. Its progress spinner keeps turning with nothing to explain it. The failure should reach the view so the dialog can stop showing a loading state that will never finish.

Right now the presenter enqueues the currencies call. It fills the view only when onResponse has a non-null body. onFailure is empty, and the comment says plainly that a failure leaves the view untouched. The view interface already declares onFetchCurrenciesFailed, but nothing calls it, so the fragment's progress bar never hides when the request fails. The fix is to have onFailure call selectCurrencyView.onFetchCurrenciesFailed(). I also update the comment so it no longer claims failures are ignored.

A response that arrives but has a null body still leaves the view untouched. I'm not touching that here, though it is probably worth a look later. On the fragment side, onFetchCurrenciesFailed is currently empty. It needs to set the currency_dialog_progress_bar SpinKitView to GONE.

A test should fail the mocked call and check that onFetchCurrenciesFailed is called exactly once. It should also check that a successful response does not call it.